The failure listener in app.sync, and several other listeners that read the DairyAnimalFormFragment and AddAnimalFragment companion fields, declare those locals as AppContainerProvider. That type probably no longer matches the fields, so the build breaks. They should compile again with the failure toast behaving as before.

Right now FailureListener's cases 1 and 2 read DairyAnimalFormFragment.Companion and AddAnimalFragment.companion into locals typed AppContainerProvider. Each case then null-checks its parameters and shows a Toast of e.getMessage() through requireActivity(). The local is never used after the read. The fields on those fragments are probably now of type i_2 from kotlinx.coroutines.scheduling, which makes the assignment ill-typed. That name is unclear, but it is the type the fields carry. I could drop the unused locals, but a static field read can still trigger class initialization. Retyping the local and adding the import keeps that read and changes nothing else.

The same retyping has to happen everywhere the same pattern appears. That covers SuccessListener, the three date listeners, DialogCallback and TrimmingFocusListener. DialogButtonListener reads startValue and firstValue instead. A build is the main check. A test should pin down that a failure still shows a toast with the exception message. It should also confirm that a detached fragment still throws IllegalStateException from requireActivity().